On the subsidy list, uploading a photo for a row sends it under the row's AID and reads the returned picture URL from the UserPhoto field. The photo should instead be attached to the subsidy record the row stands for, identified by its RID. The picture the server returns for that record should then show on screen.

Today uploadPicture in SubsidyListPresenter takes an aid. It posts the photo to Configuration.UPLOAD_PHOTO with the key "AID" and, on success, hands result.optString("UserPhoto") to setPhotoUrl. A subsidy row is a record keyed by RID; the presenter's other request already sends "RID" alongside "BID". So the upload is filed against the wrong identifier, and the URL is read from what is probably the user-photo field rather than the record's photo. The fix is to pass the row's rid, send it as "RID", and read "RUserPhoto" from the response. The loading dialog and the toast of InfoMessage stay as they are.

The caller has to change too. SubsidyListFragment.uploadPicture currently passes aid, and it should pass the rid of the last clicked row. I rename the parameter rather than add a second method, because an AID-based upload has no use on this list. A test should check that the upload carries "RID" with the clicked row's rid. It should also check that the view receives the RUserPhoto URL from the response.